The category observer and the other support-form screens build their dropdowns through a helper called `a1_2`, which sits in the `androidx.fragment.app` package. It has unclear names (`b`, `c`), so what it does can't be read at the call site. The dropdown field and its analytics segment should come from a clearly named project-owned builder for support-form fields.

Today `CategoryFormObserver` builds its category dropdown by calling `a1_2.b(fragment.requireActivity(), field, categoryTitle)`. Before that call, if `shouldPreselectOption` is set and there is exactly one option, it preselects that option. Then it stores the result in `fragment.categoryField` and tags it with `field.id`. The `a1_2` class lives in `androidx.fragment.app`, a library package, and it has one-letter methods. Nobody reading the observer can tell this is "make a dropdown". The same helper is used in `SearchOrSubCategoryObserver` and in `WelnoNoNewTicketFragment`, where `c` produces the segment event.

I'm adding `FieldViews` under `app.welnono`, with `dropdown` and `segment`. I'm choosing to name what each call does rather than inline the dropdown setup in every observer, because inlining would copy the same configuration into several places. The call site here keeps its arguments and behaviour; only the import and the call change. The other two callers move over at the same time. After that, `a1_2` probably has no users left and still needs a look to see if it can go.

A test should check two things. First, a single-option category still gets preselected. Second, a null `categoryTitle` falls back to the placeholder.